AngleCondition gives wrong results for its configured angle bounds. The stored bounds are not in the same form as the value angleBetween returns, so isSatisfied compares unlike quantities. Bounds should be read as angles in [0, PI] and compared consistently with what angleBetween produces.

Today angleParameter clamps the raw bound to [0, PI], halves it, and returns MathUtil.acos of that half. The result is an angle, and the comment claims isSatisfied then compares angles with angles. But angleBetween returns the tan(θ/2) form, so the bounds and the measured value are in different units. Applying acos to an input that is already an angle is also wrong in itself, since the half-angle is not a cosine. The fix is to map each bound with MathUtil.tan(0.5 * val). tan(θ/2) rises monotonically over [0, PI), so ordered comparisons in isSatisfied still hold. The other option would be to convert angleBetween's output back to an angle on every check, but converting the two bounds once in the constructor is cheaper and keeps angleBetween as it is.

At the upper clamp of PI the half-angle is PI/2, where the tangent blows up to a very large or infinite value. That is probably acceptable for an upper bound meaning "no limit", but I should check how MathUtil.tan behaves there. The comments need updating to describe the tan(θ/2) form, with PI/2 mapping to 1 as the example. A test should check that a bound of PI/2 becomes 1, that a bound of 0 becomes 0, and that an angle just inside or just outside each bound is accepted or rejected accordingly.